The search screen keeps two or three names for the same views: each ads row, its shimmer and its panel has a positional name, another name the activity uses, and sometimes a third. The search box and the location code are also duplicated. The result callback writes through one set of names and the activity through another, so changing anything means keeping parallel fields in step. I want one name per view that says which ads it holds (city, state or country), used by the activity, the result callback and the tests alike, with no change to what the user sees.

Today the result callback picks its work by mode. Mode 0 writes the "nearby" text plus the state name into headerView, and mode 1 writes the same text plus the city name into subtitleView. Modes 3 to 5 fill firstList, secondList and thirdList. When a list is empty, the callback hides the matching firstSection, secondSection or thirdSection, stops and hides the shimmer, and hides the list. Otherwise it stops and hides the shimmer, shows the list and sets a new ContentAdapter. Mode 6 and the default case set the hint on searchField. None of these names say what they hold. The activity also declares its own fields for the same things: countryList, stateList, cityList, their shimmers, regionPanel, locationPanel and cityPanel, subtitleView, headingView and footerView, searchInput next to searchHintInput, and locationCode2 copied into locationCode.

The root problem is that the same view has two owners under two names. The activity probably assigns both sets from the same layout ids, but any new code has to guess which name is live. The numbering also hides meaning. According to the activity's comment on those aliases, "first" is the city-level row, "second" the state-level row and "third" the country-level row. The state-name title is called headerView and the city-name title subtitleView. That is easy to get backwards.

I could keep the positional aliases and delete the activity's set, or the other way round. The handler could also switch to the existing countryList/stateList/cityList names. But those names are not clearly tied to the rows the callback fills, and the panel names regionPanel, locationPanel and cityPanel follow no single scheme. I would rather rename everything to one pattern that names the content: cityAdsList, stateAdsList and countryAdsList, with matching Shimmer, Panel and Title fields. The search box becomes searchInput, the name the activity already uses for R.id.edt_search_content. locationCode2 goes away and locationCode is read straight from preferences.

The mapping has to hold exactly. Mode 3 now drives cityAdsPanel, cityAdsShimmer and cityAdsList. Mode 4 drives the state ones and mode 5 the country ones. Mode 0 sets stateAdsTitle and mode 1 sets cityAdsTitle. The behaviour stays the same. A null body still leaves the shimmer running, an empty list hides the whole panel, and every response still builds a fresh adapter, so a refresh replaces rows rather than adding to them. The class doc comment names the title fields, so it needs the new names too.

Beyond this file, SearchActivity has to drop the alias block and rename its declarations. Every findViewById and every read of the old names in refreshData and elsewhere needs the new names, which still needs a careful look. The tests referencing thirdList, firstSection, subtitleView, headerView and searchField have to follow. The same kind of tidy-up fits nearby classes: prefs11 in SendOtpActivity and provinceCodeCode in SubCategoryActivity get plain names. Nothing else should reference the removed fields, but a project-wide search is needed before compiling.

The search test should pin the mapping, not just the build. At country level, countryAdsList should reach its 5 rows while cityAdsPanel, stateAdsPanel and resultsPanel stay GONE. With a city chosen, the rows should count 2, 3 and 5 for city, state and country. cityAdsTitle should end with " در اهواز", stateAdsTitle with " در خوزستان", and the searchInput hint with " شهر اهواز". Offline, countryAdsList and the refresh layout should stay GONE. If the city and state lists or titles were swapped, these checks would fail.